The launch and video player screens each carry their own copy of the Hilt activity-component plumbing that the main screen's base already has: building the component manager, exposing the generated component, and wiring the default view-model factory. The three copies can drift apart. All screens should share one base that still injects each screen correctly.

Right now BaseActivity lazily builds an ActivityComponentManager under double-checked locking, exposes generatedComponent(), and in onCreate injects once, behind the injected flag, by casting to MainActivityComponent and MainActivity. BaseLaunchActivity repeats all of this with LaunchActivityComponent. BaseVideoActivity repeats the manager and factory code but never injects. The only real difference between the three is whether there is an injection and, if so, which component and which activity type it targets. That cast is hard-coded in BaseActivity's onCreate, so it can't be shared as it stands.

I'll move the cast into an overridable protected inject() method that onCreate calls. It defaults to the main-screen injection. BaseLaunchActivity overrides it with the launch component, and BaseVideoActivity overrides it with an empty body. Both then just extend BaseActivity. A field or constructor parameter for the component type would be clumsier than a hook. The injected guard has to stay in onCreate so inject() still runs only once, before super.onCreate. A test should check that each screen gets its fields injected and that the video screen's fragments and view models still resolve.